The FTP file manager screen shares a single FTP connection between the background directory listing and the rename, create-folder and logout actions. When these run at the same time, their commands can interleave on one control connection. The result is garbled replies, failed operations, or a listing that hangs. Separately, deleting several entries opens a fresh connection for each entry and never closes it, so a multi-item delete leaves sessions open on the server. Operations on the shared connection should run one at a time, and each per-entry delete connection should be closed when that entry is done.

The fragment keeps one `ftpClient` field. Several threads drive it. `ListLoaderTask.doInBackground` grabs it as `ftp` and runs the listing on a background thread. The rename callback calls `ftpClient.rename`, `createFolder` calls `ftpClient.makeDirectory`, and the disconnect runnable calls `logout` and `disconnect`. Those calls likely run on other worker threads. FTPClient is not designed for concurrent use, and one control connection carries a strict command/reply sequence. If a listing is in progress when a rename fires, replies can be read by the wrong caller. Disconnecting mid-listing can also tear the socket out from under the loader.

The fix I want is mutual exclusion around every use of the shared client. I'll add a private final `ftpLock` object and synchronize on it. It covers the whole body of `doInBackground`, the rename call, the makeDirectory call, and the logout/disconnect pair. I prefer a dedicated lock over synchronizing on `ftpClient` itself, because that field can be reassigned and a lock on a changing reference doesn't exclude anything. I could also funnel everything through a single-thread executor. That would mean restructuring the AsyncTask and the runnables, though, and a lock is far less intrusive. The listing holds the lock for its full duration, so a rename or disconnect simply waits until the listing finishes. That is the behaviour I want. Logout and disconnect stay together under one lock so no command can sneak in between them.

The delete path is different. Each entry already gets its own connection from `fileTabItem.connectFtp(true)`, so it doesn't touch the shared client and needs no lock. The problem there is that those connections are never released. I'll hoist the `ftp` variable above the try, initialised to null. Then a finally block calls `logout` and `disconnect` when it is non-null, and swallows any exception so cleanup failures don't abort the loop. If `connectFtp` itself throws, `ftp` stays null and nothing is closed. When an entry is skipped for lacking write permission, the client is still null at that point, so that case is handled too.

For testing, I'd start a slow listing and trigger a rename or folder creation during it. Both should complete correctly, with the second one running only after the listing finishes. A disconnect issued mid-listing should wait rather than break the loader. For delete, removing several entries should leave no lingering sessions on the server. That should hold even when one entry's delete throws.